The test classes' doc comments and inline comments carry plan labels like "J8-J10" and issue references such as "issue 13 item 1" or "issue 23 items 7 and 19". Outside that old plan and tracker they mean nothing to a reader. The comments should describe only what is tested.

In GameScreensTest the class Javadoc opens with "J8-J10:" before saying what it covers: game detail with its tabs, the platforms of a game with a real download, and the download manager. Two test methods carry trailing comments pointing at issue items. The other test classes have the same pattern. WalletTest, OtherScreensTest, MainScreenTest, ChargeTest, ListsWithoutScreenTest and ProtocolTest all have J-number prefixes, and several inline comments start with "issue 23 item …". These labels tie the tests to a numbering that someone reading the suite cannot look up, so they add noise.

I'll drop the prefixes and keep the descriptive part of each sentence, starting it with a capital. I'll delete the trailing issue comments on lockedGameDiscountOpensService and gameDetailWithoutAnswerSaysSoAndTheBarStillScrolls outright, because the method names already say what they check. ProtocolTest's Javadoc also mentions "onFinally once". I'll drop that along with the issue tag, since the assertions on the "finally" entries still show it. No code or behaviour changes, so nothing new needs testing; the suite should simply still compile and pass as before.